The online exam's certificate bottom sheet has no view binding for its layout. The shared binding class only knows the word-detail speaker list, so the sheet can't reach its capture button, close button or certificate view. The sheet needs these views bound so users can save or close their certificate, and the speaker list must keep working.

Today ContentBinding wraps only item_view_list_speaker. Its final root is typed RelativeLayout, the speakerRow, cardSpeak and recyclerSpeak fields are final, and its one constructor takes the RelativeLayout root, the card and the RecyclerView. CertificateBottomSheet already holds a ContentBinding in `b`. The certificate sheet's root is a CardView, though, and its children are different, so this class can't describe that layout. I'd rather widen this class than add a second binding type, because the sheet already types `b` as ContentBinding.

So I make root a plain View and getRoot() return View. Each constructor fills only its own layout's fields, so I drop final on the per-layout fields. I add btnCapture, btnClose and itemCertificate, plus a constructor that takes a CardView root, the CardView capture button, the close and certificate views, and a trailing int kind. The doc comment says kind 3 means the certificate sheet, but this constructor does not store or check it. Any caller that used getRoot() as a RelativeLayout still needs a look. On a speaker binding, the certificate fields stay null, and the reverse holds for a certificate binding. A test should build both kinds and check that each exposes its own views and the right root.